Two tests in VideoAdManagerTest, the one for a loaded video that fails to show and the one for waiting on the reload after an ad was shown, each repeat the same setup. Both save ads for Unity only, make Unity fill, initialise, idle and show. Keeping that duplicated makes the tests harder to read and to keep in step. The setup should live in one place, and each test should read as only what it checks.

The two tests open with the same five steps: saveAds(4), UnityAds.fill = true, then on a fresh manager() call initVideoAd(), idle() and showVideoAd(). Only after that do they differ. One reports a show failure through onRewardedVideoAdFailedToLoad() and asserts the hidden/hidden/next-false calls. The other runs one task and shows again. I'll move the shared prefix into a private helper next to the existing manager() helper. It will return the manager after it has loaded Unity's video and been asked to show it, with a short doc comment saying so.

The saveAds and fill calls currently run before manager() is constructed, and in the helper they would run inside apply, after construction. That is probably fine, because manager() should only build the object and loading starts at initVideoAd(). I still need to check manager() to confirm it doesn't read saved ads or fill state eagerly. Both tests must keep their exact assertions. The first becomes a one-liner and the second keeps its run block for the extra steps. No production code changes.